On the set-strategy screen reached from a box's strategy list, a strategy can have many parameter rows. With a long list, what a user types into one row must stay with that row: rows further down must not appear pre-filled with another row's value, and typing into those rows must not overwrite a value entered earlier once the user scrolls back up. I want a regression test that pins this behaviour down, so that a wrong threshold is never silently saved to a distribution box.

The parameter rows on the set-strategy screen live in the RecyclerView `setwstrategy_rv`, and each row has an `item_setwarning_et` field. RecyclerView reuses row views, so if the adapter probably keeps its text listener attached across rebinds, or does not reset the field on bind, a value can leak into a recycled row, or an edit in a new row can be written back to the old one. The existing tests in this class all use short lists, so scrolling and recycling never happen and a bug like this would go unnoticed. The production code needs a look to confirm it already handles this; the goal here is a test that holds it in place.

To force recycling, I add 40 extra entries to the `srcParams` of the second strategy in the server state before opening "一号配电箱". Then I open "低压调光" and type 200 into the "电压阈值" row. I scroll down with `scrollBy` until `canScrollVertically(1)` is false, rather than using a position-based scroll, so views really get recycled. Every visible field at the bottom must be empty, and I type 50 into each one. Then I scroll back to the top.

The final check is that "电压阈值" shows "200.0", not 50 or empty. The ".0" is there because the screen probably stores the value as a number and formats it on rebind. Rows without the field are skipped with a null check, since not every child is sure to contain one.